The rating dialog's PresenterFactory is built on a homegrown DependencyProvider type and an unclearly named b_2 interface, not the standard Provider and Dagger Factory types. Sibling factories and members injectors are being moved onto the standard types, and this one should follow. The goal is for the rating dialog factory to accept and expose the same provider and factory types as the rest of the dependency graph, so callers can pass standard providers without adapters.

Right now PresenterFactory implements b_2 and keeps three DependencyProvider fields for analytics, toast and prefs. Both its constructor and the static create take those types in the order analytics, toast, settings, which has to match RatingDialogController's constructor. The sibling factories are moving at the same time. PremiumViewModel_Factory, ReviewOptionsFactory and StudyFactory are switching to javax.inject.Provider, with PremiumViewModel_Factory also switching to dagger.internal.Factory, and PrimingPreviewActivityMembersInjector is switching to dagger.MembersInjector. The DependencyProvider imports across these classes come from several different packages (di, inject, provider), which is probably why things don't line up. If this factory keeps its own types, anything wiring it up alongside the others has to juggle two provider abstractions. So I'm switching the import to javax.inject.Provider, implementing dagger.internal.Factory, and retyping the fields and both entry points.

I'm only renaming types. Parameter order and the per-call get behavior stay the same. I'm keeping the raw, non-generic Provider to match the sibling classes, so the casts inside get still do the type checking at runtime. That means swapped providers will still compile, exactly as they do now. Every caller that builds PresenterFactory, probably the generated component, still needs checking to confirm it passes javax Providers. A test should build the factory from three Providers, call get twice, and confirm it returns two distinct controllers, each of which asked every provider again.